The guide-overlay callback still hands out its controller under the unclear single-letter type `com.app.hubert.guide.core.b`. Every screen repeats that odd name, which is hard to read and maintain. We want the guide controller type named clearly and used consistently wherever guides appear.

In this activity, the anonymous `GuideListener` overrides `onGuideShow` with a parameter typed by the fully qualified `com.app.hubert.guide.core.b`. It then stores that value in the inherited `guideHelper` field so the overlay can be handled later. The `GuideListener` interface declares the same opaque type, so every implementer has to match it. Because of that, the rename cannot be done in one file alone. I would rather give the type its readable name, `Controller`, and import it here than add a wrapper or an alias type, since the callback only passes the same object through.

The interface signature, this override and the other activities and fragments that implement `onGuideShow` all have to move together, or they will stop compiling. Callers of the controller's methods, like the `l()` call on `guideView` elsewhere, become `remove()`. The declared type of `guideHelper` in the base activity still needs a look so that the assignment here keeps compiling. A test should pin down two things: the guide still shows and its controller lands in `guideHelper`, and tearing down the screen still removes the overlay.